The ad error type is called `AdError2`, a vague name that says nothing about what it holds. It also sits awkwardly beside the network SDK's own `AdError` in the same adapters. Rename it across the SDK, including the listener and callback signatures, so failure reporting reads clearly. Behaviour must not change.

Every adapter reports failures by passing constants like `SHOW_FAILED`, `NO_FILL` and `ADAPTER_CONFIGURATION_ERROR` from `AdError2`. In this Unity rewarded adapter, a config that lacks the required keys fails with `ADAPTER_CONFIGURATION_ERROR`, and a show after the activity is gone fails with `SHOW_FAILED`. The Tx interstitial adapter already imports the network's own `AdError` and converts it into `AdError2`, which shows how confusing the name is. The fix is a plain rename to `AdErrorCode`. Adding an alias or a wrapper would leave two names in use.

The rename reaches the listener interfaces (`BaseAdAdapter.AdListener`, `BaseInterstitialAdapter.AdLoaderListener`, `AdCallback`) and every implementer, including the `InterstitialManager` anonymous listener. It also touches that manager's identity check `errorCode != SHOW_FAILED`, which must keep comparing the same shared constant. Other SDK files probably still refer to the old name, so I need to search the whole project. Because `NO_FILL` is a shared, mutated object, this must stay purely a rename. A compile check plus a failure-path test confirming that `SHOW_FAILED` still skips `loadPendingAds` should be enough.